MainActivityProvider and several sibling callbacks are built on unclear single-letter base types such as b1.h_2 and a1.a_2, with methods named a(). This makes them hard to read and to pass where ordinary Kotlin functions are expected. They should be plain Kotlin function types, with the same behaviour.

MainActivityProvider currently extends b1.h_2 and implements a1.a_2, and it exposes its work through a method named a(). That method switches on kind. Case 0 returns the activity's view model store, cast to ViewModelStore. Case 1 returns the default view model factory. Anything else returns the default creation extras. The base types act like a zero-argument function, but their names say nothing about it. The same shapes recur elsewhere: the logging actions, PhonemeIndexer and ProgressReporter use a1.a_2, l_2, p_2 and h_2.a as the unit value. So I am moving them together onto the standard Kotlin types.

Here that means extending kotlin.jvm.internal.Lambda<Object>, implementing Function0<Object>, and renaming a() to invoke(). The switch stays exactly as it is. The ViewModelStore cast is redundant since the return type is Object, so the androidx import goes. The return type stays Object and not a narrower generic, because the three branches return unrelated types.

Callers that invoke a() on these objects probably still need a look, along with any code that expects them as the old types. A test should check that each kind still returns the matching activity value through invoke().